In the forty-day rain trend view, the calendar that steps through the days while the data items are set up has a vague name, `temp`. In a view that also deals with temperature, that name reads as a temperature value. The variable should be renamed so the loop's purpose is clear, with no change in behaviour.

The setup loop in FortyRainTrendView takes a Calendar from Calendar.getInstance(). It makes one unavailable TrendItem per column up to COLUMN_COUNT, stamps each item's time and tooltip label from that calendar, and then moves the calendar forward one DAY_OF_YEAR. The calendar is called `temp`, and right below the loop there is a `maxTemp` that tracks temperature. So `temp` looks like a temperature at a glance, when it is really the cursor for the day being built.

I'll rename it to `dayCalendar` and use the new name for the time value, the buildTooltipText call and the add call. Nothing else changes: same loop bounds, same start time, same per-day step. The sibling temperature trend view gets the same kind of cleanup, where a misspelled spacing variable becomes a name for the grid's starting x. Since this is only a rename, the test that matters is that the items still hold consecutive daily timestamps starting from now.